When a shortcut is added to the home screen or the dock and the pager view cannot be found, the fallback page index is read from the wrong preference. Both paths read the dock key with a generic default. The screen path needs the screen page initial index and its own default. The dock path needs the dock bar initial index and its own default. Without this, shortcuts can land on the wrong page.

In ShortcutCreator, both the screen-page path and the dock path start by reading a stored page index from R.string.key_dock with R.integer.default_page_index. That value is only the fallback, because the LoopingPagedView's getPageIndex() replaces it whenever the view is present. The screen path looks for R.id.grid and the dock path looks for R.id.paged_view. The screen path still reads the dock key, which is clearly wrong. Both paths also share one generic default, so neither uses the initial index the user set for that area.

I'll point the screen path at key_screen_page_initial_index with screen_page_initial_index_default, matching what WidgetCreator now uses. I'll point the dock path at key_dock_bar_initial_index with dock_bar_initial_index_default. I'll keep sToIWithDefaultId for the dock and iWithDefaultId for screens, as the existing comment notes, since the dock preference is probably stored as a string. A test should remove the pager view, set distinct values for each key, and check that each shortcut lands on the page index read from its own preference.